Across the DAO classes, the copyPrimitiveTypesTo methods assign their parameter to a redundant local alias (typically named obj) before using it. This adds noise and confuses readers about which object is being written. The copy methods should use the parameter directly, with unchanged behavior.

In PacketNetworkConnectivityDAO.copyPrimitiveTypesTo, after the null check, the method assigns target to a local PacketNetworkConnectivity obj. It then calls super.copyPrimitiveTypesTo(obj) and sets IsInternetwork, IsInternetworkExternal and OtherProviderDemarcationPoint on obj through the getters. The alias has the same static type as the parameter and is never reassigned, so it does nothing except make readers check that obj and target are the same object. The same pattern appears in many sibling DAO and VersionDAO classes. In one of them the naming is reversed, with the parameter called obj and the alias called target, which makes the intent even harder to follow.

I'll drop the alias and call super and the setters on the parameter directly. Keeping the parameter's existing name avoids touching signatures. The null guard stays, and the call order stays superclass first, then this class's fields, so the copy semantics and the "version values win" comment are unchanged. I'm applying this across the sibling classes in the same pass so they stay consistent. Existing copy tests should still pass without changes. A test worth keeping checks that all three fields and the superclass primitives arrive on the target.